The game activity and the config screen leak resources. Database cursors opened to read the saved settings and the saved game state are never closed. MediaPlayer instances are never released, neither the throwaway one created before the slide sound player nor that player when the activity is destroyed. Over repeated launches and rotations this can exhaust cursor windows and audio resources and trigger leak warnings. Every cursor and player should be freed once it is no longer needed.

When the activity starts, and again in the later restore path, it queries the settings table through searchCursor and reads selected_app, the sound flag and the vibrate flag, then drops the cursor without closing it. The game-state restore does the same with restoreCursor after reading the used-time, move-step and chess-map strings. ConfigPage reads its own searchCursor the same way. Each of these cursors only needs to live until its columns have been copied into fields or local strings, so I close it right after the last getInt or getString. All the values are extracted by then. The split and parse work afterwards uses only the copied Strings, so closing early is fine.

For audio, the code builds a bare new MediaPlayer() and then overwrites the same field with MediaPlayer.create(this, R.raw.slide). That orphans the first instance. The cleanest fix would be to drop the bare constructor. The minimal fix is to release it before reassigning, which frees the native player now instead of whenever it gets garbage-collected. I also release myMediaPlayer in onDestroy, after saveGameState and db.close(). MediaPlayer.create can return null if preparation fails, so that release may need a null guard. I still need to check that.

A test should rotate the activity and relaunch it repeatedly without StrictMode reporting leaked cursors or unreleased players. It should also confirm that settings and the saved board still restore correctly after the cursors are closed earlier than before.